The fragment host activity that the launcher screens extend cannot be trusted or easily reused. Its fragment calls use one-letter methods on the transaction and manager, so nobody can tell what a replace, a back-stack push, a commit or a pop actually does. The single-argument overload is documented as differing from the add overloads, yet its name and body do not say that it removes a fragment. The config accessor returns the old config type, and the no-argument "permissions granted" hook really finishes the activity. Screens need clear, working add, remove and pop behaviour.

Right now the replace path calls ft.b(containerId, pendingFragment, tag), then ft.a with the fragment's simple class name when addToBackStack is set, then ft.c(). The pop path calls fm.c(), both directly when the window is focused and inside the pendingPops loop once focus returns. What these one-letter calls do is unclear from the names. From their arguments and the comments, the first must be a replace, the back-stack entry named by class name, then a commit. The pop is probably meant to run at once, because the loop re-reads getBackStackEntryCount after each pop and stops when it hits zero. I'm mapping them to replace, addToBackStack, commit and popBackStackImmediate. An asynchronous popBackStack would break that loop's count.

The single-argument overload is the odd one. The javadoc says it skips the container-id check and does not wait for focus, which only makes sense for an operation that needs no container. That is removal. I'm renaming it to removeFragment, calling remove and then commit, and updating the javadoc to say "add overloads". Callers of the old addFragment(BaseFragment) still need a look to confirm each one really wants removal.

Two more names mislead. getAppConfig casts service 3 to AppConfig, but the launcher side now works with AppDataSource, so the cast and return type move to it. The method name stays, to keep callers intact. The no-argument onPermissionsGranted only finishes when canFinishOnPermissionDenied() is true, and that is the opposite of what its name says. It also sits awkwardly beside the real onPermissionsGranted(int, List<String>) callback that hosts implement. I'm renaming it to finishIfAllowed. Because it carries @Override, the interface that declares it has to change as well, and so does anything that calls it.

A Robolectric test with a minimal host and a BaseFragment subclass should pin down several things. A replace with addToBackStack leaves one entry named after the fragment's simple class name. A pop while focused takes effect at once. Pops requested while unfocused are counted and run on focus, but never more than the stack depth at that moment. removeFragment takes the fragment out of the manager. finishIfAllowed finishes the activity only when canFinishOnPermissionDenied returns true.